The server event handling in WNCommSupplier is cluttered with single-use local variables that only hold a value for the next call: the server info taken from a "down" or removed event, and the result of findBestServer before it is passed to setServerInfo. I want these spots tidied so the handlers read more directly. How servers are tracked, chosen and switched to must stay exactly the same.

In the server event callback, the "down" branch reads serverEvent._oldServerEntry.getServerInfoRef() into oldSI and hands it to handleServerDown. The SERVER_REMOVED branch does the same thing with _serverEntry and removedSI before calling handleServerRemoved. In handleServerUp, and in handleServerDown when the current server's key matches, the result of findBestServer() goes into bestServerInfo or bestServer and then straight into setServerInfo. None of these temporaries is used again, logged, or null-checked, so each one just adds a line and a name to a short path. I'm inlining them into the calls.

Inlining does not change evaluation order. Each getter or findBestServer() still runs once, at the same point, right before the call it feeds. In handleServerUp the _serversHT.put still happens before findBestServer(), and in handleServerDown the null check and key comparison on _currServerInfo still guard the switch. The debugMsg calls stay where they are.

I'm leaving the other handlers alone. This is purely a readability change with no behavioural intent, so no new test should be needed. Existing coverage of up, down and removed events, if there is any, should pass unchanged.